Every test that starts a screen in the Robolectric suite builds the same explicit intent by hand, as in Device.launch(X.class, new Intent(Device.app(), X.class)). The id tests also wrap this in a helper of their own. I want a plain one-argument launch by class, so tests read cleanly and the boilerplate stops spreading.

In this location test, theNearbyTabStopsItsLocationWhenLeft launches MainActivity by passing both the class and a freshly built explicit Intent pointing at that same class. That intent carries nothing but the component, so it is pure noise. The same pattern repeats across the account, update, app-init, card wallet, scan-pay and id tests. IdTest even has its own start(cls) helper for it. The cleaner fix is a Device.launch(Class) overload that builds the default intent itself. The two-argument form stays for callers that need extras. Once that overload exists, IdTest.start duplicates it, so I drop it and point its callers at Device.launch.

Here the only edit is the call site and the android.content.Intent import, which becomes unused. Other files that still use Intent elsewhere, such as PayBase for the capture result, keep it. The existing test already pins down the behaviour: switching away from the nearby tab before the fix comes should stop location. It should pass unchanged, because the launched activity gets an equivalent intent.